Several comments no longer match the code. The allocBuffer doc claims a larger source makes the buffer grow, and nearby camera and drawing comments name fields that no longer exist. Readers are misled, so the comments should describe current behaviour, and readEntry's copying should read more plainly.

The allocBuffer Javadoc says a larger source or entry makes the buffer and table grow. As I read the body, the source buffer is not grown by size. A source loaded later simply takes its place, and only the int table is enlarged when an entry needs more numbers. I rewrite the doc to say exactly that and leave the behaviour alone. The MapRenderer comments get the same treatment: they should name areaW, _small, KEY_RIGHT and skillState, the identifiers the code actually uses.

readEntry currently allocates a byte array of entryLength[i] and copies from pack at entryStart[i] with System.arraycopy. I replace that with a call to slice over pack from entryStart[i] to entryStart[i] + entryLength[i]. I still need to confirm that slice takes an exclusive end index and returns a fresh copy, not a view. If it does, the result is identical. A test should check that a zero-length entry and the last entry in pack come back byte-for-byte equal and independent of pack.